The save-login checkbox listener doesn't line up with the login view models as they now stand. On the LoginAuthFragment screen it writes to a read-only flow and to a field the login flow never reads. Toggling the checkbox should reliably set saveLogin, because login and passcode setup depend on it.

In the LoginAuthFragment branch, the listener calls update on viewModel.uiStateFlow and copies keepLoginStatus. In LoginViewModel, uiStateFlow is uiState.asStateFlow(), a read-only StateFlow. The update extension needs a MutableStateFlow, so that call can't work. LoginCoroutine reads uiState.saveLogin to decide the inverse flag it passes to the login use case and whether to turn the passcode on, and keepLoginStatus is probably not a field of LoginAuthUiState at all. So I target uiState, the MutableStateFlow, and copy saveLogin. The other branch's view model (fragment.viewModel) probably exposes uiState read-only with mutableState as the writable backing flow, the way it already has mutableEvents. That still needs a look, but if so, it should update mutableState.

I keep update rather than assigning value, because update retries the compare-and-set and so doesn't lose concurrent changes. In the LoginAuthFragment branch, the fragment3.binding read has no effect on the state and can stay. A test should toggle the checkbox on each fragment type. It should then assert that saveLogin follows isChecked and that the other fields, such as the password and id states, are left unchanged.